The explore grid adapter still builds its reel entries through the old tray store and tray item type. Other reel code now works with the cached reel model instead. Because of this, the explore grid keeps its own parallel path for reel items. Positions it reports for reels may not match the objects the reel viewer holds. The explore grid should produce and track the same per-session reel objects as the rest of the reels model. Reel position lookups and the reel list it keeps should speak the current model type, so the viewer and grid agree on identity.

Right now ExploreGridAdapter implements ReelPositionProvider parameterised on ReelTrayItem. It keeps a public reelItems list of ReelTrayItem. When a holder's reels arrive, it clears that list and fills it by calling ReelStore.getInstance(userSession).getOrCreateItem(reel, false) for each Reel. Both getPosition overloads ask mediaAdapter.indexOf with the tray item. The two-argument overload ignores the ReelItem and lets the tray item alone decide. The problem is only the type and the source. The grid is tied to the tray package, while the model package now offers ReelCache and ReelItem2 as the per-session wrapper.

I'll switch the imports to ReelCache and ReelItem2. I'll change the interface's type argument, the reelItems field and both getPosition signatures to ReelItem2. The population loop will use ReelCache.getInstance(userSession).getOrCreate(reel, false). I keep the second argument false as before, and I keep the clear-then-rebuild order. A thin adapter that wraps tray items into the new type is possible, but it would create two objects per reel, and indexOf identity would break. Going straight through the cache keeps one object per reel per session. That is the point of a getOrCreate lookup.

Other things need a look. mediaAdapter.indexOf must now receive ReelItem2 instances, so whatever mediaAdapter stores probably has to be the same cached objects. If it still holds tray items, positions come back as not found. Callers that read reelItems or hand items to ReelViewerAnimator need checking for the new type. A test should fill the adapter with a holder containing several reels. It should then assert that reelItems holds the exact instances ReelCache returns for those reels, and that getPosition gives the same index for both overloads regardless of the ReelItem passed. A second fill with the same reels should yield the same instances, not duplicates.